When a jmlmp fee agreement is saved, the form's own fields never reach the server. These are the fee flag, the minimum score, the fee remark, the agreement name and the photos taken on the form. The saved MS174 agreement looks like a plain jmlyp one, so the flag, score, fee remark and name are lost. No photo rows are written either, and no photo images are uploaded. This also affects an edited agreement, where the existing photos plus any new ones should come through. Saving should persist and upload all of this alongside the rest of the agreement.

The jmlmp form subclasses the jmlyp FeeAddActivity. It already holds the fee flag in mSelectedFeeFlag, the minimum score in edtSmallCount, the fee remark in tv_remark, the name in edtFeeName and the photos in mTakedPhotoList. None of these is read at save time. The base save builds its MS174_FeeAgreementEntity in a private onSave_getMS174_FeeAgreementEntity, so the subclass cannot add to it. The save also has no step that writes TS71_FeeAgreementPic rows. The loss comes from how the save is structured, not from one bad value.

I could copy the whole save flow into the subclass. That would mean duplicating a long method that writes many tables and keeping the copy in step with the base. I would rather open two narrow seams in the base. First, onSave_getMS174_FeeAgreementEntity becomes protected, so the subclass can call super and then set FeeFlagKey, FeeMinScore, FeeRemark and the activity name. Second, a protected onSave_TS71 hook gets called inside the save. It runs after the TS266 block and before the MS174 row is saved and queued. In the base the hook does nothing, because that form takes no photos. This follows the existing onSave_* helpers, and the base behaviour stays unchanged.

In the subclass, onSave_TS71 builds one TS71 row per photo. Each row gets a random TID, the agreement's TID as FeeAgreementID, and getOriginalPath4save() as the PhotoURL. For each photo it queues the image with SyncTaskManager.createUploadImage, the same way the signature is handled. It then saves the rows through the TS71 DAO and queues them with createUploadData under the agreement TID. The agreement TID is fresh on every save, so an edit writes photo rows under the new TID. The old agreement is uploaded as deleted.

A few edge cases need care. When there is no flag selected, FeeFlagKey should be null and not crash. The text fields go through TextUtils.valueOfNoNull, so empty fields give empty strings. With an empty photo list the loop does nothing, but the save and upload still run with an empty list. I probably need to check that the sync layer accepts that. On edit, mTakedPhotoList should already hold the agreement's downloaded photos. The PhotoURL has to be the relative path the server stores the image under, for example fee/FAG1_1.jpg, not an absolute path. I need to confirm that getOriginalPath4save returns that form.

The edit test should cover the whole path. It should change the remark, phone and name, add a new photo the way the photo panel returns it, sign and save. It then waits until the server holds both the old and the new images. Next it checks that the uploaded MS174 row carries the flag key, the minimum score, the fee remark, the remark and the activity name. Last, it checks that the TS71 rows for the new agreement TID list exactly the two original photos plus the new one. Each of those rows must point to an image the server actually stored.